The category-selection screen's adapter and its two view holders are hard to read and maintain. Each class builds through a private constructor plus a second constructor that takes a meaningless byte argument, and callers pass a dummy `(byte) 0`. In `getChildView` and `getGroupView` the holder is declared as `Object` and cast on every line. Visibility is set with the raw numbers 0 and 8 instead of named constants, and `getGoodsRow` casts list items to String for no reason. The code should be cleaned up so it reads clearly. Behaviour must not change.

Right now `CategoryExpandableAdapter`, `GoodsViewHolder` and `CategoryGroupViewHolder` each have a private one-argument constructor that only stores the activity. Each also has a package-level constructor taking a `byte b` that just calls the private one. Every caller passes `(byte) 0`: `SelectCategoryActivity` does when it builds the adapter, and the adapter does when it builds each holder. The byte is never read. Why this pairing exists is unclear, but it only adds noise. The plan is to make the single-argument constructor package-private, delete the byte overloads, and update the three call sites. `GoodsViewHolder` has a class comment saying the byte constructor only delegates to the private one. Once that constructor is gone the sentence is wrong, so it has to be trimmed.

In `getChildView` and `getGroupView` the local holder is declared `Object`. It is then cast to `GoodsViewHolder` or `CategoryGroupViewHolder` on every field access, roughly twenty casts in `getChildView` alone. Both branches already produce the right concrete type: one builds a new holder and the other casts `getTag()` once. So the local can simply be declared with the concrete type and the repeated casts dropped. Nothing changes at run time, because the casts were already there and would fail in the same place if a wrong tag ever came back.

The `setVisibility(0)` and `setVisibility(8)` calls on `topLine` should become `View.VISIBLE` and `View.GONE`. Those are the values 0 and 8, so the divider logic stays the same: only the row at `childPosition == 0` shows it.

`GroupToggleListener` has the same pattern on `bottomLine`, with a comment explaining the numbers. I'll switch it to the named constants too and drop that comment. While I'm there I'll write its black text colour as `Color.BLACK`, which is 0xff000000. I'll also shorten its fully qualified interface name to `ExpandableListView.OnGroupClickListener`, since `ExpandableListView` is already imported. The other colour, -16745729, has no named constant, so it stays as a literal.

In `getGoodsRow` the `(String)` cast on `category.titles.get(index)` is only redundant if `titles` is declared as a String list on `CategoryInfo`. I need to confirm that before removing the cast; if it is a raw list, dropping the cast would not compile. The loop itself, with its `(childPosition * 4) + i` index and the early break at `size`, stays as it is.

There is nothing new here to test as behaviour. The main check is that the project compiles with no remaining caller of a byte constructor, so I'll search for any other `(byte) 0` uses of these classes. A quick manual pass over the category screen should then confirm three things. The first row of each expanded group shows its top divider and later rows don't. Tapping a goods cell still reaches `activity.clickListener` with the category name as the tag. Toggling a group still flips the arrow, the text colour and the bottom line.